The offline search click listener talks to its host fragment only through single-letter calls like `d()`, `k()`, `p()`, `m(...)`, `a(...)` and `b(...)`. Nobody can tell from reading it that this hides the keyboard, shows a toast, writes preferences, passes arguments or opens the detail screen. Please express these calls with the standard AndroidX Fragment and FragmentTransaction API names. Its behaviour should stay exactly as it is: the same validation, saved route, arguments and back-stack entry. The sibling search listeners need the same cleanup so they read and build consistently.

Today `onClick` works in a fixed order. It hides the soft keyboard through `fragment.d()`. It then checks `savedFrom` and `savedTo` with `TextUtils.isEmpty`, and a missing FROM shows its toast before TO is ever checked. If both are set, it writes FROM_STATION and TO_STATION to the "SEARCH_TRAIN" preferences through `fragment.k()` and calls `apply`. It puts the stations into `extras` and records the route via `webView.insertRoute`. Last, it builds a `TrainDetailFragment2` and hands it `extras` through `m(...)`. The cryptic names map one-to-one onto the standard calls by their role: `d()` is `getActivity()`, `k()` is `getContext()`, `p()` is `getFragmentManager()`, `m` is `setArguments`, the manager's `a()` is `beginTransaction()`, `b` is `replace`, and the transaction's `a(...)` overloads are `add`, `addToBackStack` and `commit`.

I am doing a strict rename rather than restructuring the navigation, so that behaviour cannot shift. One oddity remains. A first transaction calls `replace` and is never committed. The committed transaction uses `add` plus `addToBackStack("Search_Detail_Fragment")`. I keep both as they are so this stays a pure readability change. The uncommitted `replace` deserves its own look afterwards rather than a silent fix here. Likewise, `getActivity()` and `getContext()` can return null on a detached fragment. The calls they replace probably had the same exposure, so nothing changes there. The literal toast duration `1` and preferences mode `0` also stay.

The online and station search listeners, and the train-number item listener, use the same cryptic calls and should be converted the same way. Any other callers of those short names still need checking. A test should click with an empty FROM and assert the FROM toast. It should click with FROM set and TO empty and assert the TO toast. With both set, it should assert that the preferences hold both stations and that a `TrainDetailFragment2` with `extras` as its arguments lands in `fragment_container` under the back-stack name "Search_Detail_Fragment".